In the book media list, a media item that is synchronized, or whose progress is at or above 100 but not exactly 100, can still show a progress bar, a dark cover and a dimmed thumbnail left over from a recycled row. Finished media should always look finished.

In the adapter's row binding, the branch for media that are synchronized or have a progress of at least 100 only clears the overlay when getCurrentProgress() is exactly 100. It hides progressBarMedia and darkCover and resets the thumb's alpha in that case. In every other case in this branch, such as a synchronized item with some other progress value or progress above 100, it only resets the bar to 0 by calling setProgress(1) and then setProgress(0). The visibility and alpha set when the view was last used stay as they were. The uploading branch shows the bar and cover and dims the thumb to 0.6, so a recycled row can carry that look onto a finished item.

My fix is to clear the overlay in the else case too. I keep the bar reset there and then hide the bar and cover and set the alpha to 1.0F. I could fold this into one unconditional block, but keeping the existing split leaves the exact-100 path untouched. The comment above the check should also be reworded to match. A test should bind a row in the uploading state and then rebind it as synchronized with progress not equal to 100, and check that the bar and cover are invisible and the alpha is 1.